A friend who has been shared a peephole with talk permission can keep talking on the live call screen at any time of day, even outside the share window. This is most likely when the owner's window runs across midnight, for example from late evening to the next morning. The app should let the friend talk while the window is open. Once the window closes, it should refuse with the usual "no permission" message, even if the call screen is already open. Otherwise the owner's time limit on sharing means nothing for talk.

The share window comes from the server as shareStart and shareEnd, in seconds of the day in GMT+8. When start is greater than end, the window wraps past midnight. On the call screen the talk control is R.id.speak_layout, and it reacts to a press and a release. When talk is not allowed, the refusal the friend should see is the toast for R.string.t1_fail_competence. How the call screen decides this today still needs a look. Probably it checks only the authIpcTalk flag. Or it compares the current second with start and end as a plain range, which is empty when start is greater than end. Either way a wrapped window never closes talk, or never opens it. The check may also run only once when the screen opens, not on each press.

The rule I want is evaluated at the moment the talk button is pressed. It converts "now" to GMT+8 seconds of the day, the same frame the server uses, so the phone's own zone does not shift the window. It treats start greater than end as the union of "from start to midnight" and "from midnight to end". Checking once when the call opens would miss a window that closes mid-call, so the check belongs on the press. The edge cases are the exact end second, which should already be outside, and a window where start equals end. For the latter I should keep whatever the existing time-window check does elsewhere in the app, probably the one the T1 panel uses for shareStart and shareEnd, and reuse it if it exists.

The test sets up a window that covers almost the whole day and ends at a coming minute boundary. That boundary, tick, is chosen to be between 20 and 80 seconds ahead, which gives time to set the window and open the call screen. The start is one minute after tick, taken modulo 1440, so the window wraps past midnight unless tick falls at 23:59 in GMT+8. The test presses and releases the talk button by dispatching touch events and reads the latest toast. Before tick it must not be the refusal. Then it sleeps until half a second past tick and presses again, and the toast must now be the refusal.

Because this involves the phone's clock and zone, I should make sure nothing leaves the default TimeZone changed between tests. That is why the T1 tests restore it after each run.